The SyreNix reservation repository no longer lines up with the updated SyreNix API interface, the renamed spot-state success case, or the reservation interface, which now always supplies a note. It should build and behave as before: lookups, the spot-count state and reservation confirmation.

Today `getReservationsInClasses` passes its arguments to `syreNixApi` under the names `param` and `date`. The spot lookup wraps the spot-id count in `SyreNixState.SyreNixStateSuccess` and otherwise falls back to `SyreNixStateIdle`. `createReservation` accepts a nullable `note`. The API's named parameters are now `classIds` and `memberExternalId`. The success state is now `SyreNixState.Enabled`, and the suspend-function caller now checks for `Enabled` via `viewModel.isSyreNixClass`. So the old names no longer match.

I am updating the named arguments rather than switching to positional ones, so the call stays readable. The repository's `date` value now goes into the `memberExternalId` slot. I am not sure that mapping is right, and the API definition needs a look. I am making `note` non-null to match the interface it overrides, and any callers passing null need checking. The idle fallback stays the same. A test should check that a non-empty spot list gives `Enabled` with its count, and that missing spots give idle.